When a user submits a beginning-construction record with photos, the app compresses each selected photo by overwriting the original file in place. This permanently degrades the user's own pictures, for example images picked from the gallery or taken with the camera, and they can't get the full-quality version back. Uploads should still send compressed images, but the user's originals must stay untouched on the device. If a photo can't be compressed, the original should still be uploaded as it is today.

Right now, both compression paths in the activity (the one inside the earlier flow around the upload prompt, and the one started just before submission) loop over `filePathList` and call `imageFactory.compressAndGenImage(path, path, 512, false)`. Source and target are the same file, so every selected photo is rewritten in place. The upload step later builds `fileMap` from `filePathList`, relying on those same paths now holding compressed data. The in-place write is the whole problem: the original image is lost.

I'll have each thread write its compressed output to a separate file, derived with `FileUtil.getImgPath(mContext, new File(path).getName())`. That puts the copy in the app's image folder under the same file name. The thread collects the resulting paths into a local list. If compression throws `IOException`, I keep the current behaviour by adding the original `path` instead, so that photo still uploads uncompressed. When the loop finishes, I assign the list to a new field, `uploadPathList`, and then post `EventCompressPhoto`. The field is `volatile` because it is written on the background thread and read later from the event handler. I publish a fully built list in a single assignment rather than mutating a shared list. Replacing entries inside `filePathList` would be the obvious alternative, but that list drives the photo adapter and may be reused if the user edits and resubmits. Keeping upload paths separate leaves the UI state alone.

The upload map then has to iterate `uploadPathList` instead of `filePathList`. Since the compressed copies keep their original file names, the name-keyed `fileMap` and its video-wins collision rule behave as before. Two selected photos with the same name from different folders would land on the same output file, and the later one would overwrite the earlier. That is probably rare, but I should keep it in mind. I also need to check what `FileUtil.getImgPath` does if the target directory is missing. And if the source already lives in that folder, output equals input, which means it is still an in-place overwrite.

A test should confirm that after submission the original files' bytes are unchanged, that the uploaded files are the compressed copies, and that a forced compression failure results in the original path being uploaded.